Several fragment `initView` methods, including the hot list one, still wrap `findViewById` results and other already-typed values in explicit casts. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone across the fragments.

In this fragment, `initView` casts the result of `view.findViewById` to `RecyclerView` for the news list and to `SmartRefreshLayout` for the refresh layout. `findViewById` is generic in its return type on newer support and platform APIs, so the assigned type is inferred and the casts add nothing. Behaviour stays identical: the same views are looked up by the same ids, and a wrong id would still surface as a `ClassCastException` at the assignment. That assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config. Otherwise, removing the casts would not compile.

I'm limiting this to deleting casts rather than moving to view binding, because the goal is warning cleanup, not restructuring. The other fragments need the same pass, including generic adapter `getItem` and Gson `fromJson` results whose types already match. No behavioural test applies. A successful build with the warnings gone is the check.